The start screen has a bottom tab bar, but only the home tab does anything. The rush-hour deals tab, the editor's picks tab and the personal tab do nothing. Users cannot reach the timed rounds of deals, the editor page, or their own area, which includes the browsing history. All three tabs should open their screens the same way home does. Each should be created once and kept when switching away. The back key should behave sensibly on each tab, for example going back inside the editor's web page first. Toasts and the history should work from the moment the app starts.

Right now `TAB_IDS` holds only `R.id.index_tab_home`. That means `onCreate` wires a click listener to the home button alone. `createTab` falls through to `IndexTodayNewsFragment.newInstance("home")` for everything, and the back-key switch knows only the home case. The `tabFragments` array is sized from `TAB_IDS`, and switching is index based. So the natural move is to list the other three button ids in `TAB_IDS` and give each a case in `createTab`. That fits the existing once-made, add-then-show design. I don't want a separate path per tab. The fragments are `IndexDdqFragment`, `IndexEditorSayFragment` and `IndexPersonalFragment`, each built with `newInstance` and a short tag, as home is.

Back handling follows the home pattern. The activity asks the current tab's class through a static hook, and a true result means the key was consumed. For ddq and editor that hook is `handleBackKey`. The editor tab hosts a web view driven by `EditorSayPresenterImpl`, so its hook should probably step back in web history before letting the activity close. The personal tab's hook is named `isNotBackKey`. That name reads oddly next to the others, and I need to check that its return value has the same meaning (true means handled) before relying on it. The default branch still returns false.

The new tabs use `ToastUtil` and `BrowseHistoryStore`, and those need a Context. I initialise both right after `super.onCreate`, before `setContentView`. Then any fragment the layout restores finds them ready.

Tests should cover several things. Clicking `index_tab_ddq` should attach an `IndexDdqFragment`, with one page per round and the round on now selected. The editor tab should load the backend's "editor" link, and it should show the error layout when the backend fails. Back on the editor tab should go back in the web view first. Switching tabs should reuse the instance it already made.